The test suite has two slightly different ways to log a test user in. The shared harness has a helper that creates an account and logs in through the user plugin, but it can't record which servers the account has played. So the server list tests keep their own copy of the login sequence, and one of them spells it out inline a second time. The payment tests add played servers after logging in. The shared helper should cover accounts with a play history, so every test logs in the same way and there is one place to maintain.

Today GameHarness.logInAs(user, name) creates the account with the password "secret1", calls user.login(), waits for the XDView to show, and submits the credentials. ServerListTest has a private loggedIn(name, played...) that does the same steps. It also calls PlatformServer.addPlayed for each sid before logging in, then waits for USER + "2 " and returns a fresh UserXindong. startGameTakesTheLastServerOrTheNewOne can't reuse loggedIn for its second login, because it needs the same user object after logout. So it repeats the whole sequence for "bob" inline. PaymentTest calls addPlayed after logInAs, which works but reads differently.

I'll give logInAs a trailing varargs of played sids and register them before login. That is the only thing the local helper has that the shared one lacks. Taking the user as a parameter, as logInAs already does, fixes the re-login case, so bob's inline block collapses into logInAs(user, "bob", "s3"). I won't move loggedIn into the harness as it is, since it builds its own user. Callers that don't care about the user object just pass new UserXindong(activity). The local loggedIn also waits for USER + "2 " at the end. I need to check that logInAs still ends with that same wait. If it doesn't, the tests would race the login callback.

Existing two-argument callers keep working because the varargs can be empty. In PaymentTest, startLoggedIn should pass the played sids through. The two recharge tests that play s2 and s1 and add a role on s1 can share one helper. The role is still added after login, so its timing stays as it is today. The tests need no new assertions. The server list order, the startGame choices (s8 for a fresh account, s3 for bob) and the recharge spinner contents must stay unchanged after the refactor.